In the sync transaction handler, the `CallGuard` local is named `baggage`, which says nothing about its role. Readers have to trace its use to learn it is the guard released on every exit path. The name should state what it is, with no change in behaviour.

Inside `createSyncTransaction`, a `CallGuard(false)` is created and handed to `ConfiguredRaiser`. It is completed after `imageQueries.deleteAll()` succeeds and again at the start of both catch branches, and in the `ResourceException` branch it is passed to `ErrorMapper.map`. The comment there already calls it "the guard", yet the variable is `baggage`, which is unclear and forces a reader to work out its role. Renaming it to `guard` lines the code up with that comment.

This is a pure local rename, so every use in this block has to change together: the constructor argument, the three `complete()` calls and the `ErrorMapper.map` argument. No other file refers to a local, so nothing outside needs changing. The error reporting, the `EmptyCardsException` throws and the order of `complete()` before raising all stay as they are. Existing tests should pass unchanged, since there is no new behaviour to pin down.